PropertyUtil opens the application properties files to read the active profile and individual keys, but it never closes the streams it opens. Every call leaks a resource handle. Repeated lookups should release each stream once it has been read, and the values returned should stay the same.

Right now getEnv and the keyed lookup each pass ClassLoader.getSystemResourceAsStream straight into Properties.load. Properties.load reads the stream but does not close it. Nothing else holds a reference to the stream, so nothing ever closes it. Each call leaves an open handle on the classpath resource, whether that is "config/application.properties" or the profile-specific "config/application-%s.properties". Repeated calls pile those handles up.

I'll put each stream in a try-with-resources block inside the existing try. That way it gets closed whether load succeeds or throws, and any failure still reaches the outer catch and gets wrapped in RuntimeException just as it does today. I'm not adding a helper or changing the return values. A missing resource returns null; try-with-resources skips closing a null, so Properties.load(null) probably still fails inside the outer try and ends up wrapped as before. A test should check that both methods still return the expected values and that the stream is closed after the call.